The API helper classes build their request parameters with a type called `r` and a method called `a`, imported from a package whose name says nothing. Anyone reading `TeacherApi` or the other callers cannot tell what these calls do without opening that package. Any future change to how parameters are sent is therefore a guess. These call sites should use the HTTP client library's own request-parameter type and its ordinary method names. Every endpoint must keep sending exactly the same keys and values to the same URLs, with the same request codes.

Today every method in `TeacherApi` creates an `r`, calls `a(key, value)` on it once per field, and passes it to `sendRequest` on a `BaseActivity` or `BaseFragment`. Some fields go in unconditionally. Others, such as `token`, `current_date`, `date`, `since_id`, `max_id`, `is_school_notify` and `is_attend_notify`, go in only when `StringUtils.isEmpty` is false. The pattern itself is fine. The problem is that `r` and `a` give a reader no hint that this is a map of request parameters, and the import path is just as unclear.

The right fix is to switch to `RequestParams` from the async HTTP library and use its `put` methods, since that is plainly what the type is used for. One alternative is a thin wrapper of our own with readable names. That would add a layer with no behaviour of its own, and `ApiClient.request` would still need the library type underneath. Renaming only the import, with an alias, is not possible in Java. So the direct replacement is the smallest honest change.

This cannot be done in `TeacherApi` alone. The `sendRequest` signatures in `BaseActivity` and `BaseFragment` take the parameter type, so they change in step. `PatriarchApi`, `FriendApi`, `ContactManager` and `FriendListFragment` build the same objects and need the same treatment. `ApiClient.request` presumably accepts this type too, so its signature needs a look. The build also has to resolve the library package under its readable name. I will also search for any remaining use of the old import elsewhere, because a single leftover breaks compilation once the signatures move.

Most calls pass plain strings, but a few need care because overloads matter. `getTeacherLaterLeave` passes an `int` for `type`, and `createHomework` passes a `String[]` for `cg_id`. I need to confirm that `put` has matching overloads for both. The array case matters most, because the way an array is flattened into repeated keys or indexed keys decides what the server receives. I should also check what `put` does with a null value, for example a null `remark` in `createAward` or `pushNotice`. The old calls had the same exposure, but the behaviour must not quietly change. The conditional blocks and their `isEmpty` checks stay exactly as they are.

Nothing else should move. The request codes (513 through 534, then 8215, 8216, 8217 and 8224), the URLs, the HTTP methods and the entity classes all stay the same, including `null` where no parser is given. In `getTeacherLeaves` and `updateLeaveStatus` the request code is chosen from the argument, and that choice stays as is. Likewise `getClassStudents` still sends an empty parameter object, and the `DateUtil` conversions of Chinese-format dates stay where they are.

Compilation is the first check. Beyond that, a test should build the parameters for a few representative calls and assert on the encoded output. A call with an optional field absent, such as `teacherLogin` without a token, should leave out that key entirely. `getTeacherLaterLeave` should encode the integer `type` as its decimal string. `createHomework` with two class IDs should encode `cg_id` the same way the server expected before. Comparing the encoded query string for each of these against the old form pins down that the swap is purely a naming change.